When ID card recognition returns no birthday or no validity period, the upload-photo screen crashes while formatting those fields, before it reaches the confirmation screen. A missing field should be left empty, the user should still get to the confirmation page, and any fields that are present should still be reformatted with slashes.

Right now, after recognition succeeds, the activity rewrites `idCardInfoDataBean.birthday` by swapping 年 and 月 for slashes and dropping 日. It then rewrites `period` by turning dots into slashes. The comment says outright that it assumes birthday is not null, and period is treated the same way. When the recognition result leaves either field out, calling `replaceAll` on null throws. That stops the flow before `UserIdentificationSureInfoActivity.start` runs.

I'll wrap each field's conversion in its own null check. A null value then passes through untouched, and the bean still goes to the confirmation activity. I'm keeping the checks separate so that a missing birthday doesn't stop the period from being formatted, and the other way round. I'm not replacing null with an empty string, because the confirmation screen may treat absent and blank differently. That needs a look before changing anything further. I'll also update the comment to say a missing birthday is left unchanged. Tests should cover three cases: both fields null, one of the two null, and both present, which should still give "1990/1/2" and "2010/01/01-2020/01/01". In every case the next screen has to start.